Importing a listening history does not work. The import path can only shuffle tracks between match keys inside the library, and it is wired to server and dispatcher types that the history reader and the library do not offer. A user with a ListenBrainz export (JSON, or JSONL inside a ZIP) or a Last.fm CSV should be able to bring those listens into the app's history.

Each listen should be matched to the right library track, including its version. Listens already recorded or repeated should not be added twice. The history must stay within its limit. The user should get a clear report of what was read, added, already present, over the limit, not in the library or unreadable, and whether the export ended early.

Today `remapTracks` casts `sync` to `LibraryServer` and loads the tracks and a set of track keys, loading the key set twice. When the keys are non-empty, it builds a map from each track's match key to its position and asks the injected `keyResolver` where each matching key should go. It fills an identity `IntArray` lazily, only once the first track moves. It then reads rows through `TrackReader` with a `TrackRowHandler` into an `ImportBuffer` and writes the buffered ids in batches with `WriteMode.IMPORT`. That is a key-remapping pipeline. Nothing in it matches an external artist and title to a library track, so a ListenBrainz or Last.fm listen has no way into the history.

I will take the library as a `TrackLibrary` rather than casting a server, and drop the key resolver. Matching becomes a `TrackMatcher` built from the tracks and the hidden tracks. The entry point `run` takes a source factory and a progress callback. Its caller probably needs a look. The companion mutex stays, so only one import runs at a time.

Matching a row goes into its own `matchListen`. It tries the listen's own artist and title first, then the mapped artist and title (falling back to the row's title), skipping duplicate pairs and nulls. When there is no direct match it tries the set match. Among tracks sharing artist and title, the title's version key from `HashUtil.normalizeTitleKey` narrows the candidates, so a live or remix listen lands on that version, and `chooseWithDuration` decides. A non-negative index returns at once. Otherwise I keep the larger negative, so "none" (-1) wins over "unsure" (-2). I rejected extending the old key map for this: exact match keys cannot absorb featuring credits or remaster suffixes.

While reading, I count rows and report progress every 1000 and once more at the end. A listen whose timestamp is negative or later than ten minutes past the clock counts as not in the library, as does any unmatched one. I pack matched listens as the timestamp shifted left 30 bits, OR'd with the index, into a `HashSet`. A repeat of the same track in the same second counts as already present. That packing assumes the index fits in 30 bits, which a real library should satisfy. Once the set reaches `maxEntries`, further listens count as over the limit.

After reading, I close the input in a `finally`, check cancellation, sort the packed listens and hand them to `history.mergeEvents` through the merge lambda. The merge probably applies the remaining rules: listens already in the history or within a track's length are skipped, and about 2 % of the capacity is kept free. Its internals still need checking. The merge adds to the skipped and trimmed counts the reader started. An empty library must still throw before the source is opened, and nothing is written when no listen matched. I also add the result type and the import exception here.

A test on the started app's library should run a JSON export through `run` against two scanned tracks, one of them with a recorded event. It should include a featuring credit plus a remaster suffix, a repeat thirty seconds later, a listen thirty seconds after the recorded one, and an unknown song. It should pin the full result (six read, three added, two songs, two already present, none over the limit, one not in the library, nothing unreadable, not truncated) and the exact track-and-second list of events. Importing the same export again should add nothing.